The item types nested under AgentsRecordViewModel.Item are being renamed: ServiceItem becomes Service, and SectionItem2, ShowMoreItem and DescriptionItem lose their suffixes too. The hand-written data binding classes still refer to the old names, so they no longer compile against the view model. They need to follow the new names without any change in behaviour.

In ExpandableRowBinding the type AgentsRecordViewModel.Item.ServiceItem appears in three places. setVariable casts to it when variable id 39 arrives and then sets bit 4 in dirtyFlags. executeBindings copies the itemHandler field into a local of that type. onItemClick declares a local of that type. The itemHandler field itself is declared in the base class ImageTextBinding2, and that declaration has to change to Item.Service along with these. Otherwise the cast and the assignment stop matching the field's type.

I only swap the type name in each of these spots. Variable id 39, the dirty-bit values and the click branches for viewIds 1 and 2 all stay as they are. Keeping an alias to the old name is not an option here, because Java has no type aliases. The same rename is needed in ContactFormBinding3, LabelTextBinding, ActionBinding and GuidelineTextBinding. The remaining binding and layout code probably still needs a look for leftover references. The build compiling is the real check. A test should confirm that setting variable 39 with an Item.Service still marks the view dirty and that clicks still reach the handler.